The Prolog export of a search graph produces invalid Prolog when a node label contains a single quote or a backslash. Each label is wrapped in single quotes to form a quoted atom. A quote inside the label then ends the atom early, and a backslash starts an escape sequence. A label like "Joe's" therefore yields text that a Prolog system will not load, or will read as a different atom. Every emitted node name should be a well-formed quoted atom that reads back as exactly the label the user typed. This applies to start nodes, goal nodes, neighbor lists and heuristics.

Right now PrologFrame builds each node name from getJustLabel(). An empty label becomes 'Node <index>'. Otherwise the label is wrapped in single quotes, which the existing comment says is done so it reads as a quoted Prolog atom. The label's contents are copied through untouched. Inside a quoted atom a single quote ends the atom and a backslash begins an escape. Any label holding either character therefore breaks the generated program or changes its meaning.

The same read-then-quote pattern appears in four sections: is_start, is_goal, neighbors and heuristics. In neighbors it appears twice, once for the source node (tmpString1) and once for each neighbor (tmpString2). That is five places, and all five need the same treatment. If I miss one, a node could be named one way in is_start and another way in neighbors, and the facts would silently stop joining up.

My fix is to escape the raw label right where it is read. Backslashes get doubled, and each single quote becomes backslash-quote. The order matters. Backslashes must be doubled first, or the backslash added for a quote would itself be doubled. I could instead double quotes (''), which is also standard Prolog. The backslash form keeps one consistent escape style, though, and the backslash handling is needed anyway. A shared helper method would be tidier, but the five sites already repeat the surrounding logic inline. A one-line chained replace at each site keeps the edit small and easy to check against the existing structure. I'll also update the explanatory comment in the is_start block so it states that backslashes and quotes are escaped.

Edge cases. The escaping runs before the emptiness check, and escaping an empty string still gives an empty string, so unlabelled nodes still get the 'Node <index>' name. Synthetic names contain no special characters and need no escaping. Labels made only of quotes or backslashes become non-empty escaped strings, which is correct. Other characters such as newlines in labels are probably rare, and I am leaving them alone. Costs and heuristic values are numbers, so they need nothing.

A test should export a graph whose labels include a single quote, a backslash and both together. It should check that the text reads as 'Joe\'s', 'a\\b' and so on. Ideally it would also check that a Prolog reader gets back the original labels. It should cover every section, including a neighbor whose label needs escaping, and it should confirm that unlabelled nodes still come out as 'Node <index>'.